In the order list, each row lays out its operation buttons across the screen width. Today two things go wrong. First, the space check ignores the left margin each button gets, so a row can "fit" more buttons than actually fit, and they get squeezed or clipped. Second, every button that doesn't fit adds its own "more" button at the front of the row, so an order with several overflowing operations shows several identical "more" buttons. Each row should show only buttons that really fit, margins included, plus at most one "more" button when anything overflows.

In the adapter's row binding, leftPing starts at the screen width minus 100. For each entry in operatelist I create a TextView with a 10dp left margin and measure it. If leftPing is strictly greater than the measured width, I add the view and subtract only that width. Otherwise I build a second TextView, the "more" button, whose dialog lists the whole operatelist, and put it at the front of the row. Two bugs follow from this. The margin is never counted in the budget. And the else branch runs once for every button that fails the check, so each overflowing button adds another "more" button.

For the budget, I compare against the measured width plus layoutParams.leftMargin and subtract both on success. The margin is already in pixels, since applyDimension produced it. Reading it from the layout params keeps it tied to what was actually set, and I avoid calling applyDimension a second time. I keep the strictly-greater-than comparison as it is. The comment example should change to match: on a 1080 px screen at density 3.0, two 300 px buttons with 30 px margins leave 320, and a 400 px button then overflows. For the "more" button, a local boolean moreAdded starts false before the loop, and the else branch only runs when it is still false, setting it to true. The dialog already covers the whole operatelist, so one entry point is enough. Removing the button views from the row afterwards would only be more work.

On edge cases, once something has overflowed, later and smaller buttons can still fit and are still added. The old code behaved the same, and the dialog still lists everything, so I keep that. A null operatelist still produces no buttons. The "more" button's own width is not taken from leftPing, which is probably worth a look. A test should check that an overflowing list produces exactly one "more" view, that a button whose width plus margin is at least the remaining space is not added, and that a row where everything fits has no "more" button.